The channel-reply handler in WebViewChannelHandler accepts a callback in its (kind, target) constructor but discards it, so replies never reach the caller. Successful replies, error replies and missing-channel failures should all reach that callback, matching the existing Pigeon reply handlers.

Today the secondary constructor taking kind and target just delegates to the primary constructor and drops target. So whatever e decodes has nowhere to go. The class comment even admits the secondary constructors discard their other arguments. I'll keep the target in a private field and have e deliver a Result<Unit> to it. That way the existing decoder test in WebViewPluginTest can run these handlers through the same three cases as PigeonCallbackHandler and B4.e_2: a list holding only null is a success, a three-element list becomes a PigeonError with code, message and details, and anything else is a channel-error.

I'll add handlers for kinds 3 and 4 to the test. Their channel names probably differ from the WebViewClient.on… channel the old assertion expected, because e picks the channel from kind. So the channel-error check should only require the message to start with the Pigeon prefix. The test should still confirm that both kinds produce the same error code, message and details.